The voucher detail screen still depends on helpers the rest of the app is moving away from: the library's activity-jump utility, the old confirm and tip dialog factories with their screen-specific button ids, a guest check on the dialog helper, and a display-metrics lookup on the navigator. As those go away, this screen stops building, and its login prompt and "saved to album" dialog would fail to find their buttons. The screen should use the app's shared navigation, dialog and density helpers. Guests should not see the bottom button, the login prompt should lead to login, and the save confirmation should close cleanly.

Right now the screen mixes several helper sources. In the setup code it hides btnBottom when cUtil.isGuest() is true. When the top-right button is tapped without a login, it builds a prompt through cUtil.createConfirmDialog and finds its buttons by b_face_dialog_cancle and b_face_dialog_true. The login button then calls ActivityJumper.startActivity with a "jumpLink" extra of 5. buildShareView reads the screen width and height from ActivityNavigator.getDisplayMetrics. The save-to-album path builds a tip dialog with createTipDialog and looks up b_qr_savephoto_dialog_ensure. Each of these uses an older helper or an old layout id, and the shared code is replacing or dropping them. Other screens, such as the coupon info screen, the card adapter and the mine fragment, are already moving to ActivityNavigator and to a single createDialog with common button ids.

Underneath, this is one migration. Dialogs come from one factory with one layout. Navigation goes through ActivityNavigator. Screen metrics come from DensityUtils, which this file already imports. I mean to follow what the neighbouring screens do rather than add adapters that keep the old names alive, since that would just spread the split further. For the guest check I plan to use the existing uInfo.isLogin() flag that the click handler already relies on, so both places use the same login state. It is probably the same meaning as the old isGuest, but I should confirm that a half-initialised user shows the same thing.

For the login prompt, the four-argument createDialog matches what Coupons_Info now calls, so cancel_btn and comfirm_btn should resolve, and I keep the odd spelling exactly as the other screens use it. The save dialog is the part I am least sure of. It uses the three-argument createDialog, and I plan to look up confirm_btn there. I need to check that the layout this overload inflates really has that id and not comfirm_btn. Otherwise findViewById returns null and setOnClickListener crashes right after the album save. The login navigation keeps the same target, ActivityLogin, and the same jumpLink value. Only the helper class changes, so I can drop the ActivityJumper import.

Beyond this file, I assume cUtil is an ActivityNavigator or something that offers both createDialog overloads. That is probably true, given how CardAdapter builds its dialogs, but I need to confirm it. DensityUtils.getDisplayMetrics also needs to exist with the same signature. Any other screen that still calls the removed factories or ids has to move in the same pass, or the build breaks somewhere else.

Tests should cover four things. With no login, btnBottom is gone; with a login it is visible. Without a login, the top-right tap shows a prompt where cancel closes it and confirm starts ActivityLogin with jumpLink 5. buildShareView sizes its containers to the DensityUtils screen width. After a save, the tip dialog appears, cannot be cancelled by touching outside, and its confirm button is found and closes it without a crash.